The parcel creators in ads.preloader import a short-named SafeParcelReader package and call an opaque `l` helper to pull the field id out of each header. They should use the standard gms SafeParcelReader location and its descriptively named field-id accessor. That keeps all the creators consistent and the code readable.

PreloadConfigParcelCreator reads each header with SafeParcelReader.r, then calls SafeParcelReader.l to get the field id. It dispatches on that id: field 1 goes to adUnitId through f, and the flags value is parsed further down. The reader is imported from a bare `safeparcel` package, and it is unclear from the name what `l` does. I want to point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call getFieldId(header) in place of l. The other helpers (r, f, t) keep their current names.

StringPairParcelCreator, LiteSdkVersionCreator and ResponseParcelCreator need the same two edits, and the new AdSizeParcelCreator already uses getFieldId. Other callers of the old package probably remain and still need a look. The dispatch logic stays the same. A test should write a parcel with fields 1 to 4 plus an unknown id, and check that each field lands correctly and the unknown id is skipped.